Screen taps that are counted for usage statistics should start being tracked once the user signs in. They should be posted to the server when the app goes to the background. Logging out or unlinking should stop the tracking, and any counts not yet posted should be dropped so they don't carry into the next session.

Both logout paths in ChatClientInternal funnel into cleanupSession(). Today that only calls cleanup3(), which delegates to ApplicationDelegate.cleanup(true). The event tracker, EventTrackManager, has no matching start and stop tied to the session. I'm starting it from ApplicationDelegate's onUserStateChanged when the state becomes ONLINE, right next to fetchUserCap. The natural place to stop it is cleanupSession(), because both logout paths already converge there. So I call EventTrackManager.getInstance().cancel() before cleanup3(). That way the tracker is torn down before the rest of the session state goes away, and one call covers both paths.

I probably need to check that cancel() clears the pending JSON, not just the background observer. I also need to check that initialize() is safe to call again on a later ONLINE transition without doubling observers. A Robolectric test should do the following. Drive the process lifecycle to ON_STOP and assert the posted statistics contain the counted tab taps. Then tap once more, call localUnlink, and assert that getMJsonObject() is empty.